After tapping bind-submit, LoginHubTest also asserts that the user controller reports a logged-in session. The app's login is moving to a phone-and-password flow, so binding a mobile number no longer reliably means a session exists. The test should check only what binding guarantees: the stored mobile number and the move on to the main screen.

Right now the test fills the bind screen and taps btn_bind_submit. It then checks that the current local user's mobile is "13800138000" and asserts isLogin() on the user controller, using the RuntimeData sid as the failure message. Last, it expects MainActivity. The launch driver is switching from the bind-mobile screen to LoginRegistActivity, where it types a phone number and the password "123456" and taps btn_login. That makes password login the step that most likely sets up the session. Binding is probably just attaching a number to a user, so requiring isLogin() at that point ties the test to behaviour the flow no longer promises.

I could keep the assertion and log in inside the test first, but that would repeat the driver's job and blur what this test is for. Instead I'll drop the isLogin assertion. That leaves RuntimeData unused, so its import goes too. The test should still pin down two things: the bound mobile number is stored on the local user, and the flow continues to MainActivity.